After a pull-to-refresh that resets the paging adapter's data and sets the same adapter on the down-paging list again, scrolling to the bottom asks for the next page more than once. The duplicate requests load the same data several times. Each page should be requested exactly once, however many times the adapter has been set on the list.

Today `DownPagingRecyclerView.setAdapter` adds a fresh scroll listener whenever the adapter is a `DownPagingAdapter`. It never removes the listener from an earlier call. A refresh that calls `setAdapter` again therefore leaves two listeners on the list. When the list reaches the end, each of them calls `onPagingMoreData`. One option is to skip adding a listener when `mScrollListener` is already set. But that would keep a listener tied to a stale adapter, and it would also keep listening after a non-paging adapter is set. It is simpler to remove and clear the old listener at the top of every `setAdapter`, then add a new one only for paging adapters. I'd also re-register the listener in `onAttachedToWindow`, removing it before adding it back so it can never be added twice. I still need to check whether anything else drops scroll listeners on detach.

The test builds a `DownPagingAdapter` with one page and attaches it. It then resets the data to the first page and calls `setAdapter` with the same adapter again. After scrolling to the end, it asserts that `onPagingMoreData` was called exactly once, with position 20.